When a tab's list fails to refresh, for example because the server was unreachable, pulling down to retry once it is reachable again does not give a clean list. The retried first page should replace what is shown, leaving ten distinct songs in the right order, not stacking on stale rows.

The swipe-refresh listener in ListSongFragment retries by calling presenter.loadSongs(listSong, page, slug, false). It reuses the current page value, which is right, but it always passes false for the last argument. That argument probably marks a load as a refresh. So a retry is always treated as a "load more", and the result is probably appended to the list. That is fine when a later page failed. But if the failed load was page "1", after a tab switch for example, the retried first page is the top of the list. It should replace the content, not be added to it.

The least invasive fix is to pass "1".equals(page) instead of false. A retry of page one is then a refresh, and later pages keep appending. Writing it this way also copes with a null page. A test should switch tabs, stop the server so the refresh fails, restart it on the same port and pull. It should then check that there are exactly ten rows, all distinct, with the expected first song at the top.